In MediaUtils, the image-save task and the ImageSaveCallback interface call their integer value "rotation", but it is actually a result code such as Activity.RESULT_OK. This misleads implementers of onImageSaved. The parameter names should say what the value really means.

The save task's saveImage returns Activity.RESULT_OK. That value goes through onPostExecute into notifyCallback, where it is compared against Activity.RESULT_OK, and then ImageSaveCallback.onImageSaved is called with RESULT_OK. Every one of these parameters is named "rotation". An existing comment already has to warn that the callback reports RESULT_OK and not the rotation. So the name is the whole problem: anyone implementing onImageSaved would reasonably expect a rotation angle.

I will rename the parameter to resultCode in onPostExecute, notifyCallback and the interface method. Behaviour stays exactly the same. Java parameter names are not part of the method signature, so implementers of ImageSaveCallback do not have to change, although their own parameter names are probably worth a look for consistency. The alternative is to change what gets passed so that it really is a rotation. That would alter the contract, and callers treat the value as a success code, so I am not doing it. No new test is needed beyond existing coverage that a successful save still reports RESULT_OK.